The DAOs and callback interfaces mark nullability with project-specific annotations (`NonNull2`, `Nullable2`). WebSiteDao even takes its from a different package (`nullness`) than the rest (`annotation`). Android lint, Room and Kotlin callers likely ignore these. We want the standard AndroidX nullability annotations used consistently, so nullness contracts are actually checked and visible to tooling.

WebSiteDao annotates its list and URL parameters, and the `Flow` returned by `observeAll`, with `NonNull2` imported from `nullness`. BookmarkDao, HistoryDao, RecommendSiteDao, CardInfoDao and the callbacks such as HintListener and ResultListener import `NonNull2` and `Nullable2` from `annotation` instead. It is unclear why two packages exist. Tools almost certainly do not treat these names as nullability annotations, so the markers act as documentation only. I am switching every use to `androidx.annotation.NonNull` and `Nullable`. I am choosing these over other common options because Room, Android lint and the Kotlin compiler all recognise them. It also keeps a single import style across all DAOs, whatever package each one used before.

This is a one-for-one swap. Each annotation keeps its position, so `getByUrl` stays `@Nullable` and the rest stay `@NonNull`. Queries and conflict strategies are untouched. Once the annotations are recognised, Kotlin callers stop seeing platform types. Any call site that passes a possibly-null value may then fail to compile, so callers need a look. The remaining files still need converting. After that, the old annotation classes are probably unused and can go. The build and lint passing across all these modules is the main check.